Across the part tests, checking a routine's outcome means spelling out test-harness internals each time. A validation error is read by pulling the Etext variable out of EB.SystemTables. A fatal stop is checked by running the routine and then searching the whole host-call log, sometimes by position (the second entry). These checks are long, inconsistent between suites and loosely tied to the call under test. I want one short, uniform way to state "this routine raised this error text" and "this call ended in this fatal error", used everywhere, so the tests read as intent and break less when logging details shift.

Right now each test asserts an error message with common("EB.SystemTables", "Etext"), which leaks where the harness keeps that text. For fatal errors the pattern is to call run(...) and then test hostCalls() with contains, anyMatch on a prefix, or a fixed index such as get(1). A contains check is true if that string appears anywhere in the log. It does not show that this particular call ended there. The index form breaks as soon as another host call is logged first. Both are clumsy, and every suite repeats them slightly differently.

I'll rely on two base-class helpers. error() returns the current error text. fatal(routine, args...) runs the routine and returns the fatal-error host call it ends with. Tests then assert equality on the returned string, or use startsWith where the text carries more detail, as in the SEPADIRUPLOAD case. In this file that means the two netting-agreement validations assert error(), and the insertPORDebitAuthInfo check becomes a single assertEquals on fatal(...). Some fatal calls log as CALL.FATAL.ERROR(...) and others as EB.ErrorProcessing.FatalError(...), so fatal should return whatever string was recorded rather than assume a format. The other suites need the same rewrite. Where a test checked Text alongside the fatal, as in the LD one, I'll keep only the fatal assertion.

There are some edge cases. error() must return an empty string, not null, when nothing was raised, because the fee suites assert "". Tests that clear Etext between runs through common(...) should keep working, so error() probably just reads that variable. fatal() must work whether the fatal aborts the routine or only gets logged, and it should fail clearly if no fatal happened. Otherwise a broken routine would return an empty string or null and give a confusing mismatch. The rewritten tests must still pin the exact routine name inside the fatal text and the exact error keys, and keep the Af, As and StoreEndError count checks as they are.